Several screens show Snackbar messages with bare numeric durations (0 and -1), some with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each call should state its duration by name, and the display behaviour should stay the same.

In Settings, the not-authenticated error and the delete-account failure pass 0 to Snackbar.make. The grill-connection-required message passes -1. A comment sits next to one call and explains that these numbers are the duration argument. The same bare 0 also appears in EditGraphSessionVG, CookSessionDetailXml.showError, LiveCookGraphDetailVG and GraphShareSessionVG. In Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I can replace each literal with the matching constant, and what the user sees does not change. Once the constants are in place, the explanatory comments are no longer needed, so I drop them. I also drop the CookSessionDetailXml comment that refers to an unclear name, m_2.f.

I keep the mapping exact rather than picking new durations. The short message must stay LENGTH_SHORT, and every 0 becomes LENGTH_LONG. No logic changes. This is mostly something to check in review rather than test. If there is a test, it should confirm that each message still uses the same duration value as before.